The home feed has two display bugs. On every older day, each row shows its own date header, not just the first row of that day, so headers repeat down the list. Also, when a row's spam type is neither "0" nor "1", it shows whatever image state the recycled row had before, often a stale big or small picture. An older day should show one header at its first row, and rows of an unknown type should show no image.

In onBindViewHolder, the code first compares the row with the one before it to set the visibility of tvDate and empty. Then it reads the title text from DateFormatUtils.getTitleTime. For "最新刷屏" it hides tvDate and shows empty. For any other text it forces tvDate visible and empty gone. That override wipes out the comparison, so every older row gets a header. The simplest fix is to let the else branch only set the text and keep the visibility the comparison chose. I don't want to rework the comparison itself. I still need to check that it sets both tvDate and empty on every path, because otherwise a recycled row could keep an old state. Today's branch stays as it is.

For the images, whitchValue stays -1 when the spam type is neither "0" nor "1", and the inner switch's default does nothing. ivSmall and ivBig therefore keep the previous binding's visibility. Hiding both in the default branch fixes this. The later empty-URL check runs after this switch and can only hide images, so it doesn't conflict. I'll update both comments to match. The test should bind two rows from the same older day into one holder and assert that the second row's tv_date is GONE. That pins the recycled-holder case where the earlier forced VISIBLE leaked through.